The class and inline comments in ViewModelAction say kind 0 starts camera setup, but that branch actually handles requesting payment for the chosen subscription plan. Readers are misled about what the handler does. The documentation should describe the real behaviour.

The kind 0 branch reads the requesting flag and does nothing while it is true. When the flag is false and cameraInfo is null, it only sets the error text "Выбери тип подписки", a prompt to pick a subscription type. So this path is about a subscription plan and a request to pay for it, not camera setup. The class Javadoc and two inline comments still talk about "camera setup" and "camera info", which describes the wrong flow.

I am only fixing the wording. The Javadoc will say kind 0 requests the chosen plan's payment. The guard comment will say repeated taps launch at most one request. The null comment will say that with no plan, only the error text is set. The slot name cameraInfo is also misleading, but renaming it would spread beyond comments, so I am leaving that for a separate look. No behaviour changes, so there is nothing new for a test to pin down.